The browse screen has no test showing that tapping a row item opens the right screen. A video item should open its detail screen and a collection item its collection. Tapping a row's title should open the full collection. Back should return to browse between these steps. This guards the main navigation path.

BrowseFragmentTest covers toggling My List from a cell, but nothing checks what a cell click or a row-title click opens. I want one test that clicks the first cell of "Documentaries" and waits for a VideoDetailFragment. It then goes back and clicks the first cell of "Harbour Tales", waiting for a CollectionFragment. Last, it goes back again and clicks the browse_row_title_wrapper of "Documentaries". There it waits for a CollectionFragment tagged "13" to be added, which is probably that row's collection id in the stub data. Checking the tag makes sure the view-all opens the correct collection, not just any collection screen.

The test relies on back working from the detail screen. VideoDetailFragment's back handling currently calls activity?.onBackPressed() and returns false. That hands the press back to the activity, so the detail screen does not simply close itself. It should instead call parentFragmentManager.popBackStack() and return true, so the screen closes itself and the back chain in the test returns to browse. The fullscreen-toggle branch stays as it is.